Coroutine launches across the app go through an opaque helper, `ly.f0_2.m`, called with a null context, a zero, the body and a magic flag of 3. Nobody can tell from the call what context or start mode the child gets. I want every such launch to read as an ordinary coroutine launch with its context and start mode stated plainly, and the behaviour left unchanged.

In this collector launcher, the receiving `CoroutineScope` is cast once. Three collectors then go through `f0_2.m(receiver, null, 0, collector, 3)`: `ActivityStateCollector`, `ActivityEventCollector` and `ActivityStatusCollector`. Only one comment, in another file, says what the flag 3 means: the two nulled arguments stay at their defaults. So the helper is probably the default-argument bridge for a plain launch. I plan to call `BuildersKt.launch` directly and spell out those defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I won't try to invent a clearer name for the helper, because that keeps the odd flag convention alive. Launch order and the non-waiting behaviour stay as they are, and since all three still share `receiver`, cancelling it still stops them all.

The same call pattern appears in many other places: the timer task, the main activity launchers, the privacy and search coroutines, the error recovery and others. All of them need the same rewrite and import change. I still need to confirm that `BuildersKt` resolves in each file without an explicit import. A test should check that all three collectors start as children of the scope and are cancelled with it.